The arrow's roll bar picks its container by comparing the current fragment flag against the bare numbers 4, 9 and 10. The same kind of literals are scattered through other classes. Readers can't tell which screen each number means, and the values can drift out of sync between files. The branches should read as named screens, with no change in behaviour.

In TTTArrow, the roll bar is added to tttFieldContainer2, tttgbFieldContainer2 or tttgrFieldContainer2 when mGlobals.ON_FRAGMENT_FLAG is 4, 9 or 10. Any other flag falls through to the field that was passed in. The only clue to what those numbers mean is the nearby comment and the container IDs, which suggest the main TTT screen, the games builder and the game recorder. ClayThrowAnimation and TTTBuilder repeat the same literals, and SeekbarClays repeats 10, so I'm replacing them all together with shared names in Constants: TTT_FRAGMENT_FLAG, GAMES_BUILDER_FRAGMENT_FLAG and GAME_RECORDER_FRAGMENT_FLAG. That is better than a local constant per class, which would still let the values diverge.

The constants must hold exactly 4, 9 and 10. Otherwise the branch selection changes silently and the bar lands in the wrong container. I'll check where ON_FRAGMENT_FLAG is assigned and move those spots to the same names. The comment above the branches still talks about flags 4, 9 and 10, so it should probably be reworded to match. A test would set each flag value and assert which container receives the roll bar, including the fallback for any other value.